Two tests in TeacherTabsTest, the homeroom-absence test and the one after it that adds a rate, each spell out the same long walk to their starting screen. They sign in, open the profile tab and the own-class settings, wait for the single class, open it, and pick a day in its calendar. This duplication makes the tests hard to read and means any change to that navigation must be made twice. The wanted outcome is that both tests reach the same screen with the same day selected, with the walk written once, and with unchanged test behaviour and assertions.

Right now homeroomAbsenceGetsItsReasonForTheDay and the rate test that follows it each start from signIn() and repeat the same steps. They click profileTab, then ownClassSettingsBtn, and wait until ownClassesRecycler has an adapter with exactly one item. They click row 0, take the started activity with next(main, 2000), and click calendarButton. Then they get the dialog from ParentScreens.datePicker(), call updateDate with the day's year, zero-based month and day of month, and press the positive button. After that, both tests read list_container_scheduler from the opened activity. The only difference between the two copies is which LocalDate they use.

The fix is a static helper at the bottom of the class, next to the existing helper that returns the plan activity. It takes the signed-in FragmentActivity and the LocalDate and returns the own-class Activity with the day already chosen. I pass in the result of signIn() rather than calling signIn inside the helper, so a test can still change server state first. The rate test does exactly that: it adds to the "rates" array under a lock on StandInServer.state() before signing in. I make the helper static and package-visible, like the helpers in TeacherScheduleTest (position, openLesson). Another test class could then reuse it without copying the steps again. The same cleanup fits TeacherJournalTest, where both the new-goal test and the rotation test open the achievements list and tap Софія. It also fits ParentStatisticsTest, where the attendance-page steps can be separated from choosing the period. That keeps all three test classes consistent.

I considered a JUnit @Before method, but not every test in the class goes to the own-class screen, and the day differs from test to test. A parameterised helper is the better fit. Folding signIn into the helper would also be shorter, but it would force every caller to set up server state earlier, and that only works if nothing between signIn and navigation matters. Keeping signIn at the call site avoids depending on that.

The details to keep exactly as they are: the month offset of one for DatePickerDialog, the wait for exactly one own class before clicking, and the 2000 ms timeout in next. The helper must return the activity opened from the class row, not main, because the tests look up list_container_scheduler on it. The rest of each test stays the same, starting from that lookup onward: the waits on three pupils and the "H/1" marker in the absence test, and the tap on Андрій in the rate test.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass unchanged and still show the same day's data. If the helper broke the date selection, the "H/1" wait or the pupil count wait would time out.